The list and grid adapters in the series and player screens keep a value called the "last id" and expose it through a getter. What it really holds is the adapter position most recently passed to getItemId. On devices older than KitKat, that value is used to restore the selection after the adapter is reset. Calling it an id is misleading: someone reading the refresh code could take it for a stable item identifier. The field and its accessor should be renamed so the name says it is a position. The same rename should be made in every activity that shares this pattern, and behavior must not change.

In this activity's MovieAdapter, getItemId(int index) stores index in lastId and returns index unchanged. Before KitKat it also calls getItem on that value, and the comment says this starts fetching that row's page. The two refresh paths in the activity check SDK_INT against KITKAT and read getLastId() when it is lower. They then call setAdapter again and setSelection with the value. So the number is only ever a position in the adapter, and setSelection treats it as one. The name "id" suggests otherwise. The naming is the whole problem, since getItemId happens to return the position as the id too.

I'm renaming the field to lastPosition and the getter to getLastPosition, and rewording the comment to say "position". I'm not changing getItemId to return real channel ids. That would alter a framework contract and any code that relies on ids equal to positions, which goes beyond a naming fix. The initial value stays -1, and the guard checks and the call to getItem keep their current behavior.

The same adapter shape appears in TvSeriesActivity, ExoNormalTvPlayerActivity, ExoGridTvPlayerActivity and ExoGridAndTvPlayerActivity, and each of them calls getLastId from its refresh code. All of those need the same rename so everything compiles. Other callers probably exist and still need a search. A comment in TvSeriesActivity that says "last item id seen" is worth rewording as well. No new test is needed beyond a build and a pre-KitKat check that the selection is still restored after a page loads.